In the banker record list, a history item whose game type is null or empty leaves its row half-bound. It keeps the previous row's ball grid adapter, its column count, and the visibility of the summary view. Recycled rows then show stale data. Such items should be bound through the normal default path.

Today, when an item takes the ball path, the adapter builds a fresh LotteryBallAdapter and splits the lottery numbers. The whole switch on gameType only runs when TextUtils.isEmpty(gameType) is false. For a null or empty type none of the cases run. The existing comment says the same: the grid keeps whatever adapter and column count the holder had last, and summaryView keeps its old visibility. Because RecyclerView reuses holders, that means a pk10 or other layout can leak into an unrelated row.

I don't want to duplicate the default branch in an else block. The simplest fix is to always enter the switch and map a null or empty gameType to "" so it falls into the default case. I keep the surrounding brace block so the indentation and structure stay as they are. I'm assuming the default case sets up the grid and summaryView fully; that is worth confirming. A test should bind a pk10 item, rebind the same holder with a null game type, and check that the default column count and summary visibility apply.